The passcode sheet's four-digit check in the profile screen sits in its own package-visible static method, apparently only so tests could reach it. That test hook is being dropped, so the check should live where it is used, with no change to what users see.

Today the click listener on the passcode sheet trims the text from firstPinView and passes it to isValidNewPasscode. That method only returns whether the string matches four digits. If it doesn't match, the listener shows the "Enter a 4-digit passcode" toast and returns. The method is static and package-private, which is probably only there for a unit test. The same pattern shows up in UPIPaymentActivity.isSuccess, which I'm narrowing to private in the same pass. Keeping a one-line helper visible from outside just to test a regex widens the fragment's surface for little gain.

I'll inline the match on "\\d{4}" straight into the listener and delete the helper. Behaviour stays identical: the same trimmed input and the same regex. Empty input, letters, and lengths other than four still fail and show the toast. Any test that calls isValidNewPasscode will stop compiling, so it needs a look and probably has to be removed or moved to a UI-level check. I also need to search for other callers before deleting the method.